The preferences wrapper class is called PreferenceManager2. The "2" suffix carries no meaning and reads like a leftover. Consumers across the app depend on it, such as FlashbackDateFormatter, WhatsNewManager, SubscriptionHelper and the DI factories. It should have a plain, clear name so the code base reads consistently.

PreferenceManager2 in com.bridato.syncdrive.android.model.util groups several named SharedPreferences files, with tokens kept encrypted in "ContextTokenPref" and most flags in "GeneralPref". It is handed into many classes through constructors, injected fields and Dagger-style providers. FlashbackDateFormatter takes it as flashbackManager. The suffix suggests a second implementation, but none is implied here. I rename the class in place to PreferenceManager and leave its behaviour untouched. That is better than a subclass or alias, which would leave two names for one thing.

Every reference has to follow: imports, field types, constructor parameters, Provider generics in AuthTokenStorageFactory and ServiceFactoryProvider, and the new call in PreferenceManagerFactory. Its comment should name the new type too. Same-package Kotlin files such as AppVersionUpdater need no import. I still need to check for an existing PreferenceManager import, since android.preference.PreferenceManager could clash. No behaviour test is needed; a clean compile is the check.